The HIS order sync endpoint, /synHis/getSyncAppointOrder, has no test. Nothing checks that each local appointment record takes its status from the HIS. A paid registration should end up marked as paid, and a withdrawn-and-refunded one should end up marked as refunded, each with a readable remark. A hospital with no area record should leave records alone. Add coverage so regressions in this reconciliation get caught.

Only the test class for appointment jobs changes here, so this is about pinning down the sync's current behaviour, not fixing it. The test builds two bookings on schedule S1101, forces appoint_status to 2 so they can be paid, and pays both through appointmentPay. It then withdraws one through withdrawNumber with the usual JSAPI/WECHAT payload for H0001 and expects code "1". After that it resets both rows to status 3, so whatever the sync writes is clearly the result of the sync and not left over from pay or withdraw. I reuse the existing book, pay, post and row helpers and the jdbc template, the same ones the neighbouring tests use.

The test needs to pin down three things. First, a call for H9999, a hospital with probably no area record, leaves the paid row at 3. I don't assert that call's response code, because it may differ and is not the point. Second, the H0001 call returns code "1". Third, the paid row becomes 7 with remark "his挂号订单为已支付状态" and the withdrawn row becomes 8 with remark "his挂号订单为已退款状态". Those status numbers and remark strings are what I expect the sync to write, and I still need to check them against the sync code. Both rows use cardNo C0001, so it's worth confirming that the HIS stub reports status per registration and not per card.